In the video list, when an item has no video file link, its thumbnail shows whatever image the recycled view last held. That image often belongs to a different video, which is misleading. Items without a link should show the placeholder image instead.

When a video file link exists, the bind code in BrariRaVideoItem builds a DownloadItem under the recovery thumb directory, named from the md5 of the link. It tags the thumb view with R.id.glide_tag and calls thumbnailHelper.load. With no link, downloadFile stays null and nothing touches the view, which the existing comment admits. Because the view holder is recycled, the ImageView keeps the bitmap from the item it showed before. It also keeps the old glide_tag, so any tag check elsewhere might still think a load for that earlier link belongs to this view. That last part is probably true, but I still need to check how the tag is read.

The fix is a null branch that clears the tag and sets the placeholder drawable that is already in scope. I considered sending the null case through thumbnailHelper.load, but it needs a link and a file. A test should bind an item that has a link, rebind the same holder with a linkless item, and check that the thumb shows the placeholder with a null tag.